When a refresh listener calls stopRefresh synchronously inside onRefresh, for example when there is nothing to load or the data is already cached, nothing happens. The header stays stuck in the refreshing state. A synchronous stop should end the refresh immediately, the same way an asynchronous one does.

When the pull is released past headerHeight, the header is set to STATE_REFRESHING. Then listener.onRefresh() runs, but only if the listener is non-null and refreshing is false. Only after that is refreshing set to true. So when onRefresh calls stopRefresh on the same stack, stopRefresh sees refreshing as false and probably does nothing. Right after that the flag flips to true and nothing ever clears it. The header then bounces to headerHeight and stays in refreshing.

My fix is to set refreshing = true before calling the listener, inside the !refreshing guard. A synchronous stopRefresh then sees the flag and can reset it. The later bounce step reads refreshing after onRefresh returns. If the refresh was already stopped, the header should go back to 0 instead of headerHeight.

I moved the assignment into the guard, and the listener null check sits inside it. With no listener, refreshing still becomes true, as it does today. A second release during a refresh still skips onRefresh.

A test should call stopRefresh from inside onRefresh and assert two things: refreshing is false afterward, and the header is not left at headerHeight.